In PayProcessActivity's WebView URL handling, the local variable that holds the intent parsed from a non-ispmobile scheme URL is called `intent1`. The name says nothing about its role next to the outer `intent`, which makes the payment redirect branch harder to read and maintain. It should get a name that reflects what it holds, with no change in behavior.

The branch parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`. On an exception it prints the stack trace and returns false. Otherwise it adds `CATEGORY_BROWSABLE`, clears the component, and on ICE_CREAM_SANDWICH_MR1 and later also clears the selector before calling `startActivity`. The `ispmobile` path instead passes the outer `intent` to `startActivityForResult`. Having both `intent` and `intent1` in the same block invites mixing them up, so I'm renaming `intent1` to `schemeIntent`, which says it was built from the URL's intent scheme.

This is a pure rename with no other code change. The try/catch, the null initialization, the SDK check and the `ActivityNotFoundException` fallback all stay as they are. Every use of the variable sits inside this else block, so nothing outside it needs touching. No new test is needed, but any existing check of external-scheme payment redirects should still pass unchanged.